The lazy list's visible-item handling (DispatchTask stage 21) needs an object that carries each visible item's key, content and index in the list. No such shape exists today, so the list cannot describe what it is showing. Scan-draft pages must keep working as they do.

Today Item only describes a scan draft page: its image file, its preview bitmap, four corner points as alternating x and y fractions, and optional crop corners. It has one constructor that sets those four fields. The lazy list stage needs a visible-item record with an int key, an arbitrary content object and an index. The name Item is already taken by the scan page class. Rather than rename one of them, I'm letting this class carry both shapes, because their fields don't overlap.

I'm adding key, content and index as final fields plus a second constructor that takes only those three and nulls out the scan fields. The existing constructor sets key to 0, content to null and index to -1, so -1 marks a scan page and a null file marks a list item. Code that reads these fields has to respect that split. Tests should check that each constructor sets its own fields and leaves the defaults in the others, in particular index -1 and file null. The class comment needs to explain the dual role.